In the birthday picker, switching the year wheel (or the month wheel) to the latest allowed value can leave the month or day wheel selecting a position past its last entry. The selection should settle on the last valid month or day instead.

When the year listener reaches the restricted year, it installs a shorter `days` adapter taken from `dayMap.get(birthDay - 1)`. If the current day is above `birthDay - 1`, it calls `dayWheel.setCurrentItem(birthDay - 1)`. The month wheel is handled the same way with `birthMonth + 1`. These values look like entry counts, not zero-based indexes, so the wheel probably ends up one step past the end of its adapter. The month listener repeats the day clamp with `birthDay - 1`.

In the year listener I'll check the current value against the arrays actually installed. I'll compare against `days.length` and `months.length`, and select `length - 1`. That ties the clamp to what the wheel really holds, so it can't drift from the birth values. The month listener keeps its existing `curday > birthDay - 1` condition but selects `birthDay - 2`, which is the last index if `days` has `birthDay - 1` entries. A test should select a late month or day in an earlier year, switch to the limit year or month, and assert that each wheel lands on its final entry.